The entry-removal method in FileCache keeps a second position variable that always holds the same value as the search position. This makes the two removal loops harder to read than they need to be. Simplify them so they behave exactly as they do today.

removeEntry scans index twice. The first pass looks for "\nfc:" followed by the file name, and the second looks for "\n" followed by the file name. Each time a match is found, the method copies pos into delPos, finds the next newline as ps1, and then either cuts the range from delPos to ps1 out of index or moves pos forward to ps1. Between that copy and the cut, nothing changes pos or delPos, so the two always hold the same value. The extra variable only suggests, wrongly, that the cut start and the match position could differ.

I'm removing delPos and slicing from pos directly in both loops. I'm not restructuring the loops, because this is meant as a readability change with the same behaviour. The one thing to keep exact is that pos must not move after a deletion, so the next search starts at the spot where the text was spliced out. A test should remove an entry with all set to true and with all set to false, and check that index comes out the same as before.